The devil's trident code gets the black hole item in a roundabout way. It builds a throwaway one-item stack and immediately reads the item back, both for the projectile renderer and for taking ammo out of the player's inventory. Its hit and update handlers also compute positions and grab references that nothing uses. I want the code to use the item directly and to drop the dead locals. The trident should behave exactly as before, but be easier to read and cheaper on each shot.

Right now the renderer registered in preInit hands RenderSnowball the result of `(new ItemStack(mcreator_blackHole.block, 1)).func_77973_b()`. The firing path passes the same expression to `func_174925_a` to remove one black hole whatever its metadata. Both places only need the item, and both already accept the holder's type, so `mcreator_blackHole.block` can go in directly. The allocation on every shot buys nothing. The same pattern appears in the boss's tempt goal and drop item, and I'll clean those up alongside.

In the arrow's entity-hit override, `x`, `y`, `z` and `world` are computed after the super call, but only `entity` goes into the dependency map, so those four locals can go. In the update override, `world` and the shadowing `entity = this.field_70250_c` look unused; I still need to confirm nothing in the rest of that method reads them. The truncated `x`, `y`, `z` stay, because the block procedure uses them once `field_70254_i` is set. With `entity` gone, the `Entity` import is unused there.

The one behavioural edge I need to think about is a holder that is still null. Wrapping null in an ItemStack probably yields an empty stack whose item is air, so the old form quietly degraded. Read directly, null would reach the renderer or the inventory call. The renderer factory is a lambda that probably runs after items are registered, and firing happens in play, so this should not bite. The boss comment already states that the holder must be filled first. A test should check three things: the projectile renders as the black hole item, firing removes exactly one black hole from the inventory, and hitting an entity still runs the procedure with that entity.